In HomeFragment.getNavList the cached nav response sits in a local called `gets`, a name that reads like a verb and says nothing about what it holds. IndexFragment uses the same name for its cached index body. It also has an oddly capitalised `WsList` local. These locals should be renamed to clear, conventional names so the cache-first loading code is easier to read. Behaviour must not change.

getNavList reads the nav URL from mCache into a String named `gets`. If that is non-null, it parses it into a JsonObject, takes the "data" array, and calls updateUi when the array has items. The comment above it already says the network is used only when the cache is missing, unparseable, or empty. The variable name works against that comment. `gets` hides the fact that this value is the cached body. I'm renaming it to `cached` at its declaration, at the null check, and at the parseJson call. It is a local, so nothing outside the method is affected.

The same `gets` pattern appears in IndexFragment's cache read, so I'm renaming it there too. That keeps the two fragments consistent. In the same file I'm lowercasing `WsList` to `wsList` to match the other list locals. No logic, URL or condition changes. The check that matters is that the code compiles and that the cache-first path still renders from a cached response without a network call.